The settings screen binds to the download service when an app update starts, but leaving the screen never releases that binding, so the connection leaks. Unbinding more than once, or when no binding exists, can also crash. The connection should be released exactly once, and only when it was actually made.

Right now the update path calls startService and then bindService on DownLoadService with the shared conn. It ignores the boolean that bindService returns. The private unbindService() wrapper calls unbindService(conn) with no checks. The listener callbacks use that wrapper. Nothing unbinds when the activity is destroyed, so if the user leaves mid-download the ServiceConnection leaks. If a callback has already unbound, or the bind never succeeded, another unbind throws IllegalArgumentException because the service is not registered.

I'll keep a bound flag set from bindService's return value. The wrapper will only unbind when the flag is set, and it clears the flag before calling unbindService, so repeated calls do nothing. onDestroy will call the same wrapper before super.onDestroy(). Checking conn for null would not work, because conn stays set after an unbind. A test should cover destroying the activity with no download started, destroying it after a callback has unbound, and a failed bind, and none of these should throw.